Several form and profile views color themselves by calling into an internal class of a Google Firebase auth library, zzkq, whose methods have unclear names like K1. This helper is not a public API and could change or vanish in any library update. Color parsing should go through the project's own utilities, with the same rendered colors.

FormularCenterText currently sets its background from the profile's list-item background color and its text from the list-item title color. It turns each configured color string into an int with zzkq.K1, taken from a package under com.google.android.gms.internal. Relying on an internal class of an unrelated library is fragile. Its name can change between releases, and the call hides what it does. The project already has com.selrovel.androidutils, which provides InputCheckUtils and DownloadUtils, so I'm routing these calls through ColorUtils.parseColor instead. I'm not calling Color.parseColor directly, so that every caller shares one way of handling formats and bad input.

This is a swap of one call for another. The layout code stays the same: padding, gravity, the 16sp text size and setText. Other views use the same pattern, including FormularSectionHeader, FormularAttentionHeader, FormularCellTextViewWithoutBackground, SmartLoyaltyAdapter and ARStartupView. ARStartupView also uses zzkq.r2 for the status bar and Assertions.w for empty checks. All of them need the same replacement so the import can go away everywhere. A test should check that parseColor returns the same ints the old helper did for the color strings the backend sends. It should also check how a malformed or null string is handled.